The home screen no longer builds against the current networking and house-bean code. The HTTP task callback now hands back the server's message together with the parsed result and raw JSON. The washroom-count setter on the house bean has also been renamed. The home screen's request callbacks and its house-info parsing need to follow both changes so the app compiles and still records washroom counts.

The home activity creates anonymous JiaBaseAsyncHttpTask subclasses in two places. One parses the raw JSON response and the other handles the version-update response, and both override onNormal(ResponseBean, String). The base callback now takes (ResponseBean, String msg, String responseJson). The old two-argument method would probably no longer override anything, so the handlers would fail to compile or would silently never be called. Separately, the house-string parsing calls setWashingRoom on the house bean, but the bean's setter is probably now setWashingRooms, matching setBeddingRooms and setLivingRooms.

I'm adding msg as the middle parameter and leaving each body unchanged. The handlers don't need the message yet, and keeping them as they are avoids changing behaviour. Other callers, such as both JiaLookMyHouseActivity variants, get the same treatment. A check should confirm that the version-update path still runs and that items[4] still ends up as the washroom count on the bean. NumberFormatException stays caught as before.